This function class mixes Kotlin standard library types with a set of project-local helpers that have nothing to do with its job. It reaches into an intercom media package to round a double, a Base64 codec to repeat a string, a string-utils class to build a tag, and custom list and regex-match types. It also calls `Unit.instance`, which does not match how `kotlin.Unit` exposes its singleton. The class should rely only on the standard Kotlin and Java types it needs, with every opcode keeping its current results, so it no longer depends on those unrelated helpers.

`SwitchFunction1.invoke` switches on `opcode` and does a small job in each case. Several cases depend on helpers whose names have nothing to do with the work. Case 0 casts its argument to `RegexMatch`, reads group values as a `StringList`, and builds `"<" + group + "tt>"` through `StringUtils.formatTag`. Case 1 replaces leading spaces with `Base64Codec.repeat(prefixLen, "&nbsp;")`. Case 7 returns `EmptyList.INSTANCE`. Case 12 rounds the timeline's finish time with `IntercomUtils.roundDoubleToLong`. Nearly every case that returns nothing returns `Unit.instance`. The file imports `kotlin.Unit`, whose singleton is `INSTANCE`, so those returns are probably the clearest sign that this code is out of step with the standard library.

The simplest fix is to use the standard types directly. The argument to case 0 is what a Kotlin regex hands to a replacement lambda, so I'll cast it to `kotlin.text.MatchResult`. Its `getGroupValues()` already returns a `List`, so the `StringList` cast goes away. I'll build the tag with a plain `StringBuilder` append chain that gives the same `"<" + group + "tt>"` text. Case 1 gets `kotlin.text.StringsKt.repeat`. Case 7 gets `Collections.emptyList()`. Case 12 gets `kotlin.math.MathKt.roundToLong`. Every `Unit.instance` becomes `Unit.INSTANCE`. I could keep the helpers and adjust them instead. I won't, because that keeps this class tied to an intercom package and a codec class for one-line operations, and the standard library already covers each of them.

Argument order is the easiest thing to get wrong here. `Base64Codec.repeat` takes the count first and the string second. `StringsKt.repeat` takes the receiver string first and the count second. Swapping them would not compile, but I still want to check the call by eye. `StringsKt.repeat` throws on a negative count. `prefixLen` is used as a substring start just before the call, so it should never be negative. A count of zero gives an empty string, which is the right answer when there is no leading space, though that path goes to the `else` branch anyway.

`roundToLong` throws on NaN. `timeOffset` is `(1.0 - easeVal) * currentTime`, so NaN could only come from the easing value. I'm not sure how `IntercomUtils.roundDoubleToLong` handled NaN or ties, so I need to read it before I treat the swap as a no-op. If it rounded differently at .5, finish times could move by one unit. `Collections.emptyList()` is immutable and equal to any other empty list, so callers that only read it or compare it see no difference. Anything that type-checked against `EmptyList` still needs a look.

The imports change to match. `RegexMatch`, `StringList`, `EmptyList`, `Base64Codec`, `StringUtils` and `IntercomUtils` go, and `java.util.Collections` and `kotlin.text.MatchResult` come in. The rest of the calls use fully qualified names. `List` is already used raw in case 2, so case 0 can use it the same way. Other places in the project that use these helpers, or `Unit.instance`, probably need the same treatment, and I should search for them. The code that builds this function with opcode 0 also has to pass a real `MatchResult`, which I expect it already does if it comes from a Kotlin regex replace.

Tests should fix the outputs rather than the internals:
- Case 0, given a match whose first group is "b", returns "<btt>".
- Case 1 turns "   x" into "&nbsp;&nbsp;&nbsp;x" and leaves a string without leading spaces unchanged.
- Case 7 returns an empty list for any context.
- Cases 2 through 6 and 8 through 12 return `Unit.INSTANCE`.
- Case 12 sets `finishTime` to the rounded product for a known ease value and current time, including one value exactly on a .5 boundary.